On the Mine screen, the motion menu rows never appear. Nothing loads them when the account screen starts watching the user, and the screen doesn't listen where the rows would arrive, so both menu lists stay empty. The menu rows from the user repository should load whenever the user is observed and reach the Mine screen. There they should fill the primary and secondary menus with their icons, respecting visitor mode and message state. The menu is the main way into account features on that tab, so an empty list leaves users with no entry points.

Right now `MineFragment` subscribes to `viewModel.eventSubject` and hands each item to `NotificationCallbackAdapter(18, MineActionHandler(this, 21))`. On the view-model side, `AccountCenterViewModel.observeUser()` only streams the stored user into `refreshSubject`. It replaces its earlier subscription each time. Nothing ever asks `userRepository` for the motion menu. So kind 21 has no menu rows to react to: it is wired to a stream that, as far as the menu goes, stays silent.

My plan has two parts. First, `observeUser()` also subscribes to `userRepository.motionMenu()` and pushes the rows into `resultSubject` through `MineEventFunction(this, 5)`. Second, the fragment switches that same subscription from `eventSubject` to `resultSubject`. I could push the rows into `eventSubject` instead, but it probably carries other notifications. Keeping the menu results on their own subject keeps handler 21 from getting unrelated events. Kind 21 lives in a separate `MineActionHandler` class, and Kotlin `private` members can't be reached from there. So `messageViewModel`, `menuIcons`, `menuAdapter`, `secondaryMenuAdapter` and `isVisitor` lose their `private` modifier. That lets the handler fill both adapters, choose icons, and check visitor and message state. The factories still have to produce `MotionMenuAdapter`, which `onViewCreated` casts to.

A few edge cases need watching. The menu subscription is added to `compositeDisposable` on each call, unlike the user subscription, which gets replaced. I still need to check whether `observeUser()` runs more than once and stacks duplicate menu loads. Errors go to an empty consumer, so a failed load leaves the menu empty with no message. A test should pin down three things. After `observeUser()`, `resultSubject` emits what `motionMenu()` returns. The fragment's handler 21 responds to `resultSubject`, not `eventSubject`. The adapters end up holding the rows, shown correctly for both visitor and signed-in users.